The recharge prompt that opens when a user lacks diamonds or gold still sends its confirm button through the old ServiceRegistry router. The other recharge prompts are moving to SessionHub. This prompt should open the same diamond and gold destinations they do, so all insufficient-balance paths behave alike.

Today the confirm callback in CommonDialogUtils checks isDiamond. If it is true, it calls ServiceRegistry's router toDiamondRecharge; otherwise it calls toGoldRecharge. It deliberately does not dismiss the dialog. ConfirmDialogHelper's equivalent prompt is switching to SessionHub's mail box, calling showContent for diamonds and onPause2 for gold. RechargeEntranceHelper's NOT_ENOUGH_TIP_DIALOG branch will build its dialog with CommonDialogUtils.rechargeAlertDialog. So this helper has to reach exactly the targets ConfirmDialogHelper uses. Otherwise the two prompts would open different pages for the same shortage.

The method names showContent and onPause2 are unclear for "open recharge". I still mirror ConfirmDialogHelper rather than keep the router, because consistency between the two prompts is the point. I swap the ServiceRegistry import for SessionHub. RechargeEntranceHelper reads getMailBox() with a null-safe call in one place and directly elsewhere, so whether it can return null here still needs a look. The confirm button should still leave dismissal alone. A test should pin three things: diamond confirm calls showContent, gold confirm calls onPause2, and the dialog stays open after confirm.